The album screens reach the shared StateManager in inconsistent ways: getInstance(), Global.camMode, getCamMode(), with mixed property names like changePhoto and isChangePhoto. Point every caller at one global state holder with consistent names so the album delete and reload flags stay in sync and the code builds.

In AlbumActivity, onResume and initViews read and write the delete and reload flags through StateManager.getInstance(), using changePhoto and deleteFace. Other callers go through Global.camMode, getCamMode() or getInstance(), and one of them already uses Global.instance. Depending on how these accessors resolve, they may not share one object, and the property names don't match either. If a flag is set through one path and read through another, a screen may never see it. I'm moving AlbumActivity onto StateManager.Global.instance and renaming to isChangePhoto and isDeleteFace so it matches the other album screens and fragments.

I'm keeping the logic exactly as it is. A full reload still runs when inDeleteFacePhoto or isChangePhoto is set. The face-only reload still runs only when isDeleteFace is set and isChangePhoto is not. inDeleteFacePhoto is still cleared before initAlbumView. A test should pin one round trip: AlbumFaceActivity sets isChangePhoto in its onResume, and AlbumActivity's next onResume then takes the full reload and skips initFaceData. Any remaining getInstance() callers elsewhere still need a look.